The methods on EstateApi that the work-order-type screen calls have names that do not match what they do. Listing the types goes through submitRecord, adding one through submitWorkOrder, and deleting one through fetchByIdAndOrderType. Reordering uses fetchSorted, the notice-image upload uses submitBatchByEstate, and saving an edit uses saveWorkOrderType. Anyone reading or changing WorkType has to look up each backend call to learn what it really does, and that invites mistakes. The facade should name each method after the backend operation it sends, and every caller should use those names. The requests and their behaviour must not change.

In WorkType, each screen action calls an EstateApi wrapper whose name gives no clue to what it does. loadData pages the estate's work order types through submitRecord. The add flow serialises item and posts it through submitWorkOrder. deleteType passes the estate id and item id to fetchByIdAndOrderType. moveItem sends a position's work_order_type_id and a sort value to fetchSorted. The image step passes file_source_id_notice and the multipart list to submitBatchByEstate. The edit flow posts saveB through saveWorkOrderType, which reads like a generic save even though it is an update. The callbacks behave correctly. Only the names are the problem.

I want each facade method to carry the name of the underlying service operation. That gives listWorkOrderTypes, addWorkOrderType, removeWorkOrderType, sortWorkOrderType, uploadFilesWithSource and updateWorkOrderType. The same renaming is going through the rest of EstateApi, for example login becoming loginWithSms and fetchAll becoming listChatCommons. Following that one convention keeps the whole facade consistent. It is better than inventing screen-specific names or putting comments at each call site. I keep the parameter lists, argument order and ApiCallbackWrapper usage exactly as they are, so the wire requests do not change. WorkTypeSaveCallback and WorkTypeImageCallback stay as they are.

The old names are shared across screens, so the rename has to cover every caller. I need a search for any other references to the old names before removing them. saveWorkOrderType is the easy one to miss, because it keeps a plausible name that now belongs to nothing. In MessageChat, the old sendChatMessage name now belongs to a different method with a different signature, the one that used to be sendMessage. So any stray caller of the old sendChatMessage deserves a careful look.

Testing should pin down that each WorkType action still reaches the same service call with the same arguments. Listing should still send estateId, pageNum and pageSize. Sorting should still send the item's work_order_type_id and the sort value. Upload should still use the notice file source id. Edit should still post the same saveB body. A compile check across the project catches any leftover call sites.